The security vault manager no longer lines up with the vault UI state it builds. The state it fills in uses parameter names such as ownerGateEmail, isOwnerSignedIn, flagSecureEnabled, failedAttemptsCount, maxDailySpendSol and sessionStartedAtMs. The state class's fields go by other names, so the snapshot builder probably fails to compile, and screens reading the state cannot get consistent values. The builder should fill every field of the current state class under its real name. Each value must stay the same, including the flag-secure default, the clamping ranges and the owner versus signed-in email distinction.

The snapshot function first resets the daily counter. It then works out a flag-secure default that is off on emulators, and constructs SecurityVaultUiState with named arguments drawn from prefs and cached fields. Several of those argument names do not match the state class's properties. Because the arguments are named, a mismatch means the build breaks rather than a value silently moving. The fix belongs in how this call is written, not in what it computes.

The mapping I need is this. OWNER_EMAIL goes to ownerEmail, the non-blank check on signedInEmail goes to isOwnerGoogleVerified, and the signed-in address goes to signedInEmail. The prefs-derived flag goes to flagSecureActive and the failed-attempt count goes to failedAttempts. The daily cap goes to maxDailySolSpend, and lastAuthMs goes to lastAuthTimestampMs. The trap is ownerEmail. Today that name carries the signed-in address, and after the rename it carries the fixed owner gate address. I could rename the state class back to the builder's names instead. But the state class is what screens and other callers consume, and it probably moved deliberately alongside other renames happening now, so the builder should follow it.

Everything else stays as is. The flag-secure expression still lets an explicit stored choice win and falls back to the emulator-aware default. The single-trade cap still clamps to 0.05–500.0. The whitelist falls back to an empty list, and the idle timeout defaults to 120 and clamps to 30–600. requireOwnerGoogleSignIn stays false. I am only changing labels, so none of those expressions should be touched.

I still need to check the remaining readers of the state for the old names. In particular, anything reading uiState.ownerEmail while expecting the signed-in account would now get the owner address. A test should build the state from seeded prefs and assert several things: ownerEmail equals OWNER_EMAIL, signedInEmail equals the stored sign-in, and isOwnerGoogleVerified follows blank versus non-blank. It should also cover flagSecureActive with and without an explicit pref, and check that failedAttempts, maxDailySolSpend and lastAuthTimestampMs carry the stored values.